The passcode lock screen layout class is hard to read and review. Its preference helpers pass a bare 0 as the file mode and need a comment to explain what 0 means. Several methods take parameters with meaningless names, so a reader has to trace the callers to learn what each one holds: the preference key and value, the sound resource, the typed input. Please make this class self-explanatory, in step with the same cleanup in the passcode setup activities. Nothing about how the lock screen behaves should change: not saving, loading, sound, vibration or passcode checking.

Today `savePreference`, `loadPreference`, `isSoundEnabled` and `isVibrationEnabled` all call `getSharedPreferences` with a literal 0 as the mode. There is a comment saying that mode 0 is MODE_PRIVATE, which exists only because the literal says nothing on its own. The parameters are named `str`, `str2`, `i` and `str` again. In `checkPasscode` that last `str` is captured by the delayed Runnable and compared against `passcodeValue`, so a reader meets an opaque name in the one place where it matters most. There are also a few calls wrapped in needless parentheses, such as `(passDots.get(i)).setImageDrawable(...)`.

The fix I want is purely cosmetic. I will use `Context.MODE_PRIVATE` in all four preference calls. Its value is 0, so the preference files opened are exactly the same. Once the constant names itself, the "Mode 0 is MODE_PRIVATE" sentence can go. I will keep the rest of that comment, because the note that "pref" holds passcode and lock state, apart from "PrefLockscreenSetting", is still useful. `Context` is already used in this class as a parameter type, so the constant needs no new import. One of the setup activities does need one, and I am adding it there.

For names, the helpers get `key` and `value`, `playSound` gets `resId`, and `checkPasscode` gets `input`. I considered `passcode`, but the class already has `passcodeValue`, `passcodeLength` and `typedPasscode`. Another "passcode" would blur the line between what was typed and what is stored. `input` keeps that line clear. It stays `final`, because the anonymous Runnable still captures it. Renaming `playSound`'s `i` also avoids a reader mixing it up with the loop counters named `i` nearby.

I am deliberately not restructuring the logic while I am here, even though the code invites it. The four preference lookups could share a helper. The Runnable in `checkPasscode` could become a lambda, depending on the project's Java level. The long run of `setClickable(true)` calls could be folded into a loop. Each of those changes what a reviewer must check, and the point of this pass is a change that plainly cannot alter behaviour. The setup activities get the same narrow treatment: mode constants, clearer local names, and dropping needless boxing such as `Integer.valueOf` and `.intValue()`.

Some details have to survive unchanged. The missing-key default of "0" in `loadPreference` stays, because the comment explains that with no stored passcode the expected code is "0" and one dot is shown. The comparison still uses `equalsIgnoreCase`. The dot-filling loop still guards with `input.length() <= passcodeLength` before indexing `passDots`. The reset loop after the shake still starts at `typedPasscode.length()`. The comparison is still posted once, when `input.length() == passcodeLength`. Dropping the parentheses around `passDots.get(i)` changes nothing about evaluation.

Since nothing behavioural moves, a test should pin the behaviour down rather than the names. Saving a value under a key in "pref" and reading it back must return it, and an absent key must read as "0". The sound and vibration flags must still come from "PrefLockscreenSetting" and default to false. Typing a correct passcode of length `passcodeLength` must trigger the unlock path after the delay, and a wrong one must take the shake path. A quick manual run on a device, covering the unlock sound and the wrong-code shake, is probably worth doing as well.